The Moshi JSON adapters for the WsEventDto events and payloads are public right now, so they show up in the library's API for anyone using the module. They are implementation details. They should be hidden from consumers so the public surface stays small and these classes can change freely.

WsEventDto_DeliverMessage_Payload_ChatInputRequest_ContentJsonAdapter has no visibility modifier, so it is public by default in Kotlin. The same holds for its sibling adapters, some of which are marked `public` explicitly. Each one only reads and writes a WsEventDto piece for our own websocket parsing, and nothing outside the module should construct it. Changing each declaration to `internal` fixes the leak without touching the parsing logic. The options order, the branch indexes and the toString text all stay as they are. I could hide them with an annotation or move them to another package instead, but a visibility modifier is the simplest fix and the compiler enforces it.

The catch is that anything public that exposes these classes in its signature, or any public inline function that refers to them, breaks: public factories that return them, or inline functions. Those call sites still need a look and probably need to become internal as well. Moshi lookup by reflection or by a codegen name convention could also be affected, because the adapter class must still be loadable. A test should confirm that Content, including a null or missing "placeholder", still round-trips through Moshi.